ChunkReader, like many classes in the codebase, gets its logger through the unclear types c_2 and d_2 from package f.a. These names say nothing about what they do and tie the code to an odd dependency. Logging should go through the standard SLF4J API, so it is readable and works with normal logging backends.

Right now ChunkReader declares a package-private static final LOG of type c_2, built by d_2.i(ChunkReader.class). The names c_2, d_2 and i are unclear. The call site looks like a logger factory lookup keyed by class, so the natural replacement is Logger from org.slf4j and LoggerFactory.getLogger(ChunkReader.class). I keep the field name, its static final modifiers and its package-private visibility, so other code that reads LOG still compiles. I change only its declared type and how it is initialised.

The same swap has to happen across the codebase in one pass: ChunkWriter, ChunkLoader, ProjectManager, MapUtils and the rest. Any class that still imports f.a would then depend on a package that may be going away. I still need to check that every call on LOG in this class, such as debug, warn or error, maps to an SLF4J Logger method with a compatible signature. I also need to confirm the build pulls in slf4j-api and an Android binding. No new behaviour needs a test, but the existing ChunkReader tests should still compile and pass.